In JsBridge.shareImage, the image being shared sits in a holder typed as Any?, so it gets cast back to UMImage every time it is used, both there and in the task that runs the share. The image should carry its real type throughout, so these casts are no longer needed and the compiler checks what goes in.

Right now shareImage builds a Ref.ObjectRef<Any?>, fills it with a UMImage or leaves it null depending on fileCode, and then casts with `as UMImage?` before calling setTitle and setDescription. ShareImageTask takes the same Any?-typed ref and casts `imageRef.element as UMImage` before passing it to withMedia. The values are only ever UMImage or null, so the Any? type adds nothing except unchecked casts. If anything else were ever put in the ref, the failure would show up at share time rather than at compile time.

I'll give the ref the type Ref.ObjectRef<UMImage?> and use safe calls on ref.element. Because the element type is part of the constructor signature, ShareImageTask's parameter has to change to match, and its cast goes away. The early return on a null element stays, so the task should still only run with a non-null image. A test should confirm that title and description still get set for each fileCode branch, and that a failed base64 decode still returns early without sharing.